The order item rows and columns build their spacing from `BorderStroke2`. That name describes a border stroke, but here the object is only a gap value: a float (10, 2 or 6), a `true` flag and an `ErrorLog(16)`, passed to the row and column policy factories. The same misuse appears in the chat sheet, chat content and section renderer layouts. The spacing should come from the one type that really represents spaced arrangements, used the same way on every screen. The spacing values and alignments must stay exactly as they are, so nothing moves visually.

Today each composable block in `OrderItemLambda` builds its layout the same way. First it creates a measure policy from an arrangement object and an alignment: `LayoutFactory.a` with `Alignments.centerVertically` for the rows, or `LayoutPolicies.rememberPolicy` with `Alignments.start` for the columns and the content block. Then it reads the compound key hash and the current composition local map, and materializes the modifier. The arrangement object is always `new BorderStroke2(gap, true, new ErrorLog(16))`. The gaps are 10 for the row policies, 2 for the inner columns and 6 for the content column.

Nothing about that object is a border. It is a spaced-by arrangement handed straight to the layout policy factories, so `BorderStroke2` names the wrong concept. Anyone reading these layouts would reasonably think a border is being drawn.

The other layout code shows the same mix-up. `ChatSheetLambda`, `ChatContentLambda8` and `SectionRenderer2` all build their spacing the same way. These call sites sit alongside related cleanups. The node factory and setters in `ChatContentLambda8` now come from `UiNodeSetters` instead of `ChatTextStyles`. The invalid-weight check in `SectionRenderer2` now throws through `ErrorLog.throwIllegalArgument`.

So I'll construct the spacing with `hp` everywhere, keeping the same three constructor arguments: the gap, `true` and `new ErrorLog(16)`. The name `hp` is unclear on its own, but it is the type these policy factories take as their arrangement argument.

I considered two alternatives and rejected both. Adding a clearer alias or a helper such as a spacedBy wrapper would add a layer that the surrounding code doesn't use. Leaving `BorderStroke2` and adding a comment would keep the wrong type at every call site. A plain swap of the constructor is smaller and keeps each call site readable in the same style as its neighbours.

The edge cases are about keeping behaviour identical. Every gap value, the `true` flag and the `ErrorLog(16)` argument must stay as they are. The alignment arguments and the trailing change masks passed to the factories (54 and 6) must not be touched, because they feed the composer's change tracking. Both lambda branches in this file repeat the row/column pattern, and the content column adds a fifth site. All five sites need the swap, or the file ends up mixing the two types.

Some checks remain. I still need to confirm that `hp` is accepted by `LayoutFactory.a` and `LayoutPolicies.rememberPolicy` without any cast. I also need to look for `BorderStroke2` anywhere else it is used as an arrangement, and check whether it is still used for real borders or can be dropped once no callers remain. The `ErrorLog` import must still resolve here. Nothing else in this file's composition flow, such as `startNode`, `useNode` or `endNode`, needs to change.

For testing, a layout test should pin down the spacing itself. For an order item, it should check the 12 padding, the 10 horizontal gap between row children, the 2 vertical gap inside the weighted column and the 6 gap in the content column. The children should stay vertically centred in the row and start-aligned in the columns. A compile-level check that no arrangement argument is still a `BorderStroke2` would stop the misuse from coming back.